The app's dependency graph cannot create SearchViewModel. It hands it fourteen arguments, including a PageLoader, but the class only accepts its repositories and Features. Search should open from the graph, with its repositories backed by the same Room database the rest of the app uses.

Today SearchViewModel only takes a TransactionRepository, AccountRepository, CategoryRepository, BudgetRepository, CurrencyRepository and a Features value. The graph (CF#14) calls it with a long argument list: cache, link, dispatcher and so on. The only useful one is the PageLoader, whose database field holds the IvyRoomDatabase. BalanceViewModel and BudgetViewModel follow the same pattern: a secondary constructor matching the DI signature that pulls the database out of one DAO-like argument and ignores the rest. I'll do the same here rather than change the graph's call site, which other wiring probably depends on.

The new constructor casts loader.database to IvyRoomDatabase and builds each repository from the matching DAO. CurrencyRepository gets settingsDao. Features gets false. I'll put the cast in a small static helper. If database is null or another type, creation fails at construction time, which is acceptable. A test should build the model through this constructor with a PageLoader over an in-memory database and check that search reads from those tables.